The shared compose utilities have been reworked. The navigator type, its back and finish calls, the progress indicator, the error view, the icon action and the error-reporting wrapper all have new names and signatures. Other screens are already being moved over. The subscription flow (query, intro, connection and purchase screens, plus their shared top bar) still uses the old names, so it no longer fits the utility module. Please move these screens to the current API without changing anything the user sees or how they navigate. The subscription path must keep working as it does today.

Every screen in the subscription flow is a NavScreen over SubscriptionViewModel with Unit as its result. Each one takes a Navigator<Unit> in both Content and TopBar. QueryScreen wraps its product-details query in UserFeedbackOnError, which gives it a report callback for showing an error string. ConnectionScreen and PurchaseScreen show CircleProgressBar while work is in progress and ErrorView with a retry when it fails. PurchaseScreen calls navigator.finish() on a completed purchase and navigator.back() on a cancelled one. DefaultTopBar draws an IconAction whose click calls navigator.back().

Nothing here is broken in its own logic. The problem is that the utility layer underneath has been renamed. The navigator is now Navigator2, and its exit points are onBack() and onFinish(result). The progress, error and icon composables are now Loading, Error and Action. The other screens moving in step show the same pattern: ActionIcon and IconActionButton become Action, and back() becomes onBack(). So this file has to follow, or it will stop fitting the module.

I am choosing a direct rename rather than a compatibility shim that keeps the old names alive. A shim would leave two vocabularies side by side, and the sibling screens are being moved outright. The one mapping that is not purely mechanical is finish. The old finish() was an extension with no arguments. Navigator2 takes the result explicitly, so for this Unit flow it becomes onFinish(Unit). I need to check whether the com.daltalin.util.compose.finish import is still used anywhere in the file once that call is gone. If it is not, it should probably go. The Loading import also has to end up listed exactly once.

UserFeedbackOnError becomes Loading with the same trailing lambda. That lambda still receives report, and its early exits become return@Loading labels. For this to work, Loading probably has to exist both as a plain indicator with no arguments and as an overload that takes a suspending block with a report callback. I need to confirm that this overload really runs the block off composition and shows the reported string the same way the old wrapper did. The comment in QueryScreen relies on that. Its wording should name the new wrapper, but its meaning stays the same.

The behaviour itself stays the same. If productDetails is already set, QueryScreen advances with navigator.next(false) and never queries again. A response code other than OK reports R.string.error_occurred and stays on the screen. Only the first product in the returned list is used, and a null list is passed on to updatePrices as null. ConnectionScreen still renders nothing while the status is null, and it still starts the connection only once per entry into DISCONNECTED. The LaunchedEffect(Unit) blocks in PurchaseScreen still fire once each for PURCHASED and CANCELED, so onFinish and onBack are not called again on recomposition. Both retry handlers keep pointing at startConnection and launchPurchaseFlow(activity).

A test should pin down the navigation outcomes rather than the names. A purchased status should reach onFinish exactly once with Unit. A cancelled status should reach onBack exactly once. The top-bar action should call onBack. A non-OK query should surface the error string and must not advance. A cached productDetails should advance with next(false) without issuing a query. The FAILED states in connection and purchase should render the error view, and pressing retry should call the matching view-model method.